In the add-device list, selecting devices does not report the right ones: tapping a later row, or rows out of order, misses devices that are checked. Also, Mi devices sometimes lose their room label when scrolling. Selection must list every checked device in row order, and Mi rows must always show their room.

When a row is tapped, the click handler flips `checkedStates` for that position, clears `selectedDevices`, and rebuilds it by looping `i` up to `checkedStates.size()`. `checkedStates` is probably a SparseBooleanArray or similar, whose `size()` counts only the entries recorded so far, not the number of rows. So if only row 2 is tapped, the loop runs for `i` = 0 alone and nothing is selected. That breaks the selection the comment promises. I will bound the loop by `devices.size()` instead, so every row index is checked, and unset positions read as false. A test should tap row 2 then row 0 and expect devices 0 and 2 in that order, and should also cover tapping a single high-index row.

In `onBindViewHolder`, the "mi" branch fills `tv_status_1` with the room or "默认房间", but never makes `tv_status_1` or `view_status_1` visible. Other platform branches probably hide them, and RecyclerView reuses holders, so a recycled Mi row can keep a hidden label. Setting both to VISIBLE in the Mi branch fixes that. The other branches still need a look to confirm they set visibility explicitly.